Several test classes in the erpnext test package carry their own copy of the same small helper. It checks that an HTTP response has status 200 and parses its body as a JSON map. ListTest has no copy of its own and borrows the one in DocumentsTest, so it depends on another test class for basic plumbing. The helper should live in one place next to the test server and be used the same way by every test class. Each test should read a response's JSON without reaching into an unrelated test class.

Today DeskPagesTest, DocumentsTest, AdministrationTest and TreesAndReportsTest each declare a package-private static json(HttpResponse<String>). Each one asserts the status is 200 with the body as the message, then parses the body into a Map with Gson. ListTest calls DocumentsTest.json in every place it reads a response: the setup that saves the three "DT List" customers, list(), sidebarCountsTags() and search(). This works only because both classes sit in the same package and DocumentsTest happens to keep that copy. If DocumentsTest changes or drops it, ListTest breaks for reasons unrelated to lists.

TestServer already handles starting the server and providing Session, so a public static json there is the natural shared home. I considered making ListTest depend on some other test class, or giving it a fifth copy. The first only moves the coupling, and the second adds to the duplication. Every test class can then static-import com.telbetra.web_min.TestServer.json. The call sites shrink to plain json(...), and DocumentsTest, DeskPagesTest, AdministrationTest and TreesAndReportsTest lose their private copies.

TestServer is support code rather than a test class, so I'd rather not pull JUnit's assertEquals into it. Throwing an AssertionError that carries the status code and the body does the same job: JUnit still reports a failure, and the message still shows what the server returned. TestServer then needs imports for Map and Gson. In each test file, the HttpResponse and Gson imports may become unused once the local helper is gone, so they need a look. HttpResponse probably stays in use in DeskPagesTest, where doc0 still takes one.

There is no new behaviour to cover with a test. What matters is that the existing suites still compile and pass unchanged, and that a non-200 response still fails the calling test with the body visible. One difference to watch: the local helpers call assertEquals, so a failure comes from JUnit's expected/actual assertion. The shared helper throws a plain AssertionError with its own message instead. Failure output therefore changes in wording but still carries the status and the body.